The dealer sign-up end-to-end tests in SignUpJobsTest drive each step by calling performClick on views found by id. That click succeeds even when the view is off-screen, clipped or hidden. So a step whose title, answer options or Next button has fallen out of the window would still pass, although a real seller could not finish the flow. I want the tests to also check, at each step, that the views a user needs can actually be seen inside the window. This covers the question steps, the note, company details and address, the brand picker and the document statuses.

Today the sign-up tests walk the flow step by step. They wait for a fragment with awaitStep, then use the tap helper, which finds a view by id on the current step's view and calls performClick. If next is set, it also clicks R.id.fbNext. Text fields are filled with setText, and the address step's btnSave is clicked directly. None of this shows that the user could see those views. performClick fires on a view that is GONE, zero-sized or laid out below the window, so a layout problem goes unnoticed.

BackendTestSupport already has a helper, shown, that checks whether a view is inside the window, and the test already imports waitUntil from the same place. I would import shown too and add a small extension on DealerSignUpActivity, shows(vararg ids). It finds each id on step()!!.requireView() and requires all of them to be shown. Taking several ids keeps each check to one line and one assertTrue, and it always resolves against the step on screen at that moment, the same way tap already does.

The natural place for most checks is tap itself. When next is true, the tap answers a question and advances. So before clicking, I assert that txtTitle, the tapped option and fbNext are all shown. That covers every plain question step (ShowroomFragment, WorkingCapitalFragment, CheckCycleBusinessFragment and the rest) without touching each call site. When next is false, tap is also used to click fbNext itself, the company address field, or a brand chip. Those steps do not all have the same layout, so I leave that path unchecked and put explicit assertions at the call sites.

The call sites are these. For the note step I check txtTitle, edtNote and fbNext. For company details I check edtCompanyName, edtCompanyAddress and fbNext. On the address screen I check btnSave, and also that its text reads "Save", since a wrong label would leave the button visible but mislabeled. The brand step gets txtTitle, txtT1, edtQty and fbNext. On the upload step I check txtPanCardStatus and txtAdhartatus next to the existing text assertions. After picking a cheque and waiting for its status, I check linBlankCheque and txtChequeStatus.

There are some edge cases. The checks run after awaitStep, so the fragment's view exists, but it still has to be laid out for shown to give a real answer. I should look at how shown decides visibility under Robolectric, and whether the activity's window size is big enough for the longer address and company forms. Otherwise these assertions fail for test-environment reasons rather than real ones. I deliberately do not assert linSelectedBlankCheck as shown, because the test expects it to be GONE before a cheque is chosen.

No production code needs to change. The only edits are the one new import, the helper, the guard inside tap and its updated doc comment, and the assertions at the steps above. The tests should then pin down that each question step a seller reaches shows its title, the control being used and the button to move on. They should also show the backend-driven document statuses where the user can read them, so that a layout regression fails the test instead of passing silently.